The account tab in the bottom navigation is an empty fragment. It should show the settings screen bound to the account menu view model, so signed-in users see their links and the unlink button. For this, data binding needs to resolve the settings and item-info layouts and their variables.

The mapper already handles collecting dependencies, and the "Returns the base adapters mapper" comment points to how it is meant to be used. It does not implement getLayoutId or convertBrIdToString, though. Without them, nothing can map the root tags "layout/dialog_item_info_0" and "layout/fragment_settings_0" back to R.layout.dialog_item_info and R.layout.fragment_settings. It also cannot turn the local BR ids into names. I am adding both. getLayoutId returns 0 for an unknown tag, and convertBrIdToString returns null for an unknown id. The ids must match what the bindings use: 0 is "_all", 1 is "viewModel", and 2 is "item". FragmentSettingsBindingImpl's new setVariable already checks for 1.

Other pieces change along with this. The settings binding gets invalidateAll and is bound to the real AccountMenuViewModel getters, and AccountFragment inflates FragmentSettingsBinding and sets the view model. A Robolectric test should launch the account tab with a signed-in state. It should check that the links and the unlink button are visible and the link-provider button is not.